The hidden dark-mode screen no longer builds against the renamed view binding for its layout. The other secret screens are moving to shorter binding and view names without the "Activity" and "secret" prefixes, and this screen still refers to the old names. It should compile against the new binding and behave exactly as it does today: the saved light or dark choice shows as checked, and switching still applies the mode.

Today `SecretDarkModeActivity` inflates `ActivitySecretDarkModeBinding`, passes `binding.root` to `setContentView`, and reads the two radio buttons as `secretRadioLight` and `secretRadioDark`. `initThemeOptions` checks the button that matches `AppCompatDelegate.getDefaultNightMode()`. Any mode other than `MODE_NIGHT_NO` or `MODE_NIGHT_YES` leaves both unchecked. The shared listener is attached only after that, so restoring the state neither sets the mode nor recreates the activity. The binding for this layout is now `SecretDarkModeBinding`, its buttons are `radioLight` and `radioDark`, and it exposes the content view as `rootView`, so the old references no longer resolve.

I'm renaming the references rather than keeping a shim with the old names, so this screen matches the sibling secret screens like the deep-link one. The root accessor isn't uniform across the new bindings, since some are still read through `root`. I'll use `rootView` here because that is what this class offers, and I should confirm it is the inflated top-level view. Apart from the names, nothing changes: the initial-check branches and the order of attaching listeners stay as they are. A test should open the screen under each default night mode and check that the matching button, or neither, is checked. It should also check that opening the screen does not trigger a recreate, and that tapping the other button changes the mode.